Renewing a travel pass from the PelviRo info screen is inconsistent. The pass to renew arrives at the info screen as a parcelable pass, not as the domain PelviRoInfo its view model expects. When the user taps renew, the info screen hands the buy screen a domain pass, but the buy flow keeps passes in their parcelable form. The wanted outcome is that renewing works end to end. The info screen should read the pass it receives, and the buy screen's start-date step should receive a pass it can read.

In the view-model factory map, PelviRoInfoViewModel is built from two saved-state entries: "PelviRoInfoActivity:CARD_DETAIL" and "PelviRoInfoActivity:RENEW_TRAVEL_PASS_INFO". Both are passed straight into the constructor. The action that opens the info screen probably sends the renew pass as a PelviRoInfoParcelable, per the sender's convention. So the generic get hands the constructor a parcelable where it expects a domain PelviRoInfo, and that fails or yields the wrong type.

I'll keep the factory entry but make it a block. It reads the renew entry explicitly as app.pelviro.model.PelviRoInfoParcelable and converts it with the new toDomain mapper in app.galvedex.mapping's GalvedexMappersKt. A null stays null, so opening the info screen without a pass to renew still works. I convert at the factory instead of changing the view model to hold parcelables, because the view model and its consumers work in domain terms. I'll leave the card-detail entry as it is.

The mappers go next to the other mapping functions. toPelviRoDomain turns a domain pass into the parcelable, and toDomain turns it back; both copy every field and map requiredProfiles element by element. The name toPelviRoDomain is odd given what it returns, but other code will call it by that name. SecondaryPelviRoClickListener then converts viewModel.pelviRoInfo with toPelviRoDomain before putting it in "SELECTED_TRAVEL_PASS", using a safe call so a missing pass stays null.

Tests should check that a parcelable renew extra reaches the view model as an equal domain pass, that an absent extra gives null, and that a round trip keeps every field, including the profile lists.